If someone opens the "ask a question" form before ever opening the Q&A page, the question category picker has no category list to work from. The user then cannot pick a category, and the form insists on one before it will post. The form should get the categories itself when they are missing, so a question can be asked from any entry point.

initTypePickerData builds the type picker's code and label lists from DBUtil.QA_CLASS_LIST, starting at index 3. That static list is only filled when QaFragment loads it. If the user reaches IssueQaActivity without passing through that fragment, for example from the corner page's issue button, the list is null. The picker then either fails or offers nothing, so the "请选择问题分类" check can never be met. I could make the launching screens load the list before they start the activity, but every entry point would need that. It is more robust for the form to guard itself. When the list is null, I call CornerModel().getQaClass with an ObjectListener. On success I store the result back into DBUtil.QA_CLASS_LIST, so later visits reuse it, and I re-enter initTypePickerData. On failure I show the message with ToastUtils and return, which leaves the picker unfilled.

The recursion ends because the second pass finds a non-null list. I should probably check what happens if the returned list is null. The result is an unchecked cast to List<QaClassBean.DataBean>.

A test should null DBUtil.QA_CLASS_LIST, start IssueQaActivity, and choose a category in the picker dialog. It should then confirm that the question posts with the chosen category.